The view-binding classes such as LegalTermsBinding override lifecycle methods under opaque names like r(), v(), l() and z(). That makes them hard to read and to match against the data-binding contract they implement. They should use the descriptive method names that contract expects, so the intent is clear and overrides line up.

Right now LegalTermsBinding exposes markAllDirty(), which sets dirtyFlags to 0x1 and then calls z(). It overrides r() to report whether dirtyFlags is nonzero, v() to return false for every field change, and l() to clear the flags. The names say nothing about their role. Because the methods are annotated @Override, the matching names in RadioWebBinding or ViewDataBinding probably change in step, and I still need to check those. I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly as they are.

The end of the constructor calls markAllDirty(), so that call becomes invalidateAll(). The same mechanical rename applies to the sibling bindings: QrCodeBinding, ConditionBinding, ReverseStateBinding and others. In ReverseStateBinding, the comment that cites r() and markAllDirty also needs updating. A test should pin that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings() runs. It should also confirm that onFieldChange still returns false.